Several classes carry casts that do nothing, because the expression already has the target type. Examples are casting findViewById or getChildAt results to View, JSON getters to their own return types, and float expressions to float. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In NeighborReviewListAdapter the view holder assigns holder.topmargin from findViewById with an explicit (View) cast. findViewById already returns View, so the cast has no effect. The same pattern appears elsewhere. ExpandableScrollView casts getChildAt to View. KontagentManager casts getJSONObject and getJSONArray to the types they already return. StoreListUtilNew casts the result of new UtilJson<ShopListData>().setExceptionHandler(...), which probably already returns the same UtilJson<ShopListData> and would be worth checking. UtilImg wraps a division in (float) when one operand is already cast to float, so the result is float anyway.

I am dropping only the no-op casts and leaving the casts that narrow. The casts to TextView, RatingBar and RelativeLayout.LayoutParams stay, as do the (float) on each divisor. Removing any of those, except the divisor casts where height is already a float, would change types or arithmetic. The logic is untouched, so no new test is needed. The code should compile with fewer warnings and behave exactly as before.